The preview callback reads and writes activity fields with unclear names: brightness_average holds a ring buffer of recent frame brightness averages, and myCount is its write index. Give them descriptive names so the brightness sampling logic is easier to follow and maintain.

The callback computes a per-frame average as sum divided by pixelCount / 10. It stores that value in the activity's brightness_average array at index myCount. The index is reduced modulo the array length before the write and incremented after it, so the array works as a ring buffer. After that, each sample is compared against the activity's frameRate as a threshold. The name brightness_average suggests a single averaged value rather than a buffer of samples. The name myCount says nothing about its role as the write position. I am renaming them to brightnessLevels and frameCounter.

This is a rename only. The wrap, the store, the increment and the loop keep exactly the same order and arithmetic. The ring-buffer comment also needs to use the new name. The fields are declared in the activity class, so they have to be renamed there too, along with any other readers, which still need a look. A test should confirm that averages still land in successive slots and wrap at the array length.